The scout screen freezes while it looks up a scanned code, fetches covers, or saves a bought book. With several quick scans, an older answer can land after a newer one and show the wrong book. Cancelling a search only stops the latest one; older searches keep running. Books bought while an upload is running are wiped when the upload finishes, without ever being sent. A lookup with no item is reported as a success. The screen also leaves its scanner listener and resources behind when it closes. The screen should stay responsive, always show the last code scanned, and never lose a bought book.

Today `PelleTraScoutActivity` does its network work on the UI thread. In the scan path, `mBookScoutRPC.findBook( q, true )` runs in line, and its JSON goes straight to `processJsonResponse`. The book detail view calls `BookScoutRPC.loadCover( img_url )` and sets the bitmap directly. The buy path loads the thumbnail before it caches it. `SearchTask.onPostExecute` calls `checkAndLoadImage` on the UI thread as well. Each of these blocks the screen for as long as the network takes.

For the quick lookup I move `findBook` into an AsyncTask and leave the existing handling in `onPostExecute`. Once the lookup runs on a background thread, its answer can arrive after a newer scan. So `onPostExecute` returns early unless `q` still equals `mLastScanned`. That check is cheaper than tracking and cancelling each lookup task. `BookScoutRPC`'s request methods become synchronized, so the shared client handles one request at a time. That module also stops treating a read that breaks off part-way as a full answer.

For covers I use the view-taking `loadCover( view, url, placeholder )`. I expect it keys on the view's tag to decide whether a late bitmap still belongs to that view. That is why the no-URL branch clears the tag with `setTag( null )` before setting `mUnknownBookCoverImage`. Otherwise a load still pending for the previous book could overwrite the placeholder. The result list adapter gets the same treatment. In the buy path, the thumbnail is fetched and cached in a background task whose `onPostExecute` calls `notifyDataSetChanged`, so the row picks up the cover once it is stored. In `SearchTask`, I load the image in `doInBackground`, and only when `q` is no longer the last scan. That is probably the case where the answer is kept for later and shown as a toast with the cover, and it needs a check against the branch in `onPostExecute`.

Cancelling is incomplete today, because `onCancelSearch` only knows `mSearchTask`. I keep a list of running `SearchTask`s: each adds itself in `onPreExecute` and removes itself in both `onPostExecute` and `onCancelled`, and `onCancelSearch` cancels every task in the list. Calling `cancel` on `mSearchTask` twice is harmless. The removal probably happens later on the main thread, not during my loop, but I want to confirm that no `ConcurrentModificationException` can occur. In `onDestroy` I unregister the scan receiver, which now lives in `mScanListener` instead of a local variable. I also detach the list cursor and release `mToneGenerator`.

The upload task currently calls `deleteBooks( null )` on success, which deletes every row, including books bought while the upload ran. I keep the selected `records` as a field, and on success I delete each sent row by its id. This relies on `selectBooks` now putting `ITEM_ID` into each record and on `deleteBookById`. `deleteBooks` now honours a date argument instead of always deleting everything, and the book-exists query now matches on asin instead of `_id`. Separately, the lookup result branch for "no item, or a count that can't be read" no longer assigns `SCOUT_INFO_STATUS_SUCCESS`. It shows `DIALOG_INVALID_ITEM_ID` instead. I still need to check what `result` then returns from that branch.

Tests should pin down the following. A lookup answer for a code that is no longer `mLastScanned` changes nothing on screen. `onCancelSearch` cancels every running `SearchTask`, not just the latest. A successful upload deletes only the rows that were sent, and a row inserted mid-upload survives. A lookup with no item shows the invalid-item dialog. A recycled cover view does not end up showing a stale bitmap. `onDestroy` unregisters the receiver without throwing.